On the user home screen, the album-image list and the footer gift icon are built through calls with unclear names, so nobody can tell what they do. Album URLs should be trimmed, blank-free, duplicate-free and capped at three. The gift icon should load as a 24×24 center-cropped bitmap.

In UserHomeStateHandler, the code builds the pending album URLs from albumImage0, albumImage1 and albumImage2. It trims each one and drops blanks, then passes the result through Hd.o.u0 and Hd.o.b1 with a 3. Those names are unclear, but they probably remove duplicates and take at most three. I'd rather state that directly with the standard Kotlin distinct() and take(3) on the same chain. That keeps the first occurrence of each URL in order, copes with fewer than three entries, and gives an empty list when every slot is blank. A test should check that duplicate slots collapse while order is kept, that blank and whitespace-only entries disappear, and that the result never has more than three items.

The gift-icon Glide chain has two bare .b() calls, one before load and one after override(24, 24). GiftImageTarget is handed a bitmap request, so the first call should be asBitmap(). The second call is in the transformation slot, and I expect it to be centerCrop(). I need to confirm that GiftImageTarget still receives a Bitmap. The disk cache strategy and the hardware-config setting stay as they are.